The older asset and materials tiles on MainActivity for client C1001 are fed from their own separate legacy data sets, so their numbers disagree with the asset and materials records the rest of the app uses. Someone comparing the tiles with the newer reports sees different totals, counts and category breakdowns for the same client. With no provider chosen, these tiles should show every provider's records from the same asset and materials data as everything else. That way the older reports and the newer ones agree, and only one set of records has to be kept up to date.

Today the legacy asset tile for C1001 reports a total of 5119000 across 12 assets, 4846000 in use, and 66.7 percent in use (8 of 12). Its category bars hold four categories, and the materials tile shows 7900 split into 2700 and 5200. LegacyReportsTest pins these values, and per its class comment they come from legacy_assets.json and legacy_materials.json. Those data sets are a second, smaller copy of the client's records, and it has drifted from the real ones. That drift is why these tiles disagree with the rest of the app.

My fix is to have the legacy endpoints read the same assets.json and materials.json as the newer reports, without filtering by provider. I don't want to patch the legacy files to match. That keeps two copies that drift again. Dropping the legacy tiles would also be wrong, because MainActivity still shows them. The part that still needs checking is the backend or fixture code behind these tiles, and whether anything else reads the legacy files. If nothing does, they can go.

With the shared data, the expected numbers for C1001 become 6668700 total, 22 assets, and 6388200 in use. 15 of 22 are in use, which rounds to 68.2. The building ratio stays at 83.3, because 5 of the 6 buildings still have an asset in use. The category chart grows to five entries: 医疗设备 8, 办公设备 5, 家具 4, 电气设备 3, 车辆 2. The bars are drawn bottom-up, so their y values run 2, 3, 4, 5, 8. Materials become supplies 8280 and spare parts 15190, for a total of 23470. The supplies figure combines B2001's and B2002's, which shows that records from both sources are included rather than just one.

The test should pin every one of these values, along with the seven-day intake series, oldest first: 800, 2, 0, 500, 10, 1000, 200. Zeros and small values in that series check that days are kept in place and not collapsed. I'll update the class comment to name the shared files. The rounding case matters: 15/22 is 68.18…, so the tile has to show 68.2 and not truncate to 68.1.